The native ad view holder in MADAdController still casts every findViewById result explicitly. The casts are redundant now that findViewById is generic, so they add noise and lint warnings. The media view is also passed through a throwaway local before being set on the ad view. I want this code tidied without changing behaviour. A layout whose views have the wrong types must still fail in a way that wrapUnifiedAdView handles, and the holder's doc comment must describe this accurately.

UnifiedNativeAdViewHolder looks up the title, body, call-to-action, icon and media views. It casts each one to the type of its field (AppCompatTextView, AppCompatButton, AppCompatImageView, MediaView), and the media cast even spells out the fully qualified class name. Because findViewById is generic, the target type is inferred from the field, so the casts are redundant. I'm dropping them and assigning directly. Behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a layout with a mismatched view still throws ClassCastException in the constructor, which wrapUnifiedAdView catches according to the existing comment. That comment currently says "the casts throw". With the explicit casts gone, it should say the assignments throw, so a reader doesn't go hunting for casts that no longer exist.

In the wrapper I'm also removing the adMediaRawView local and passing unifiedNativeAdViewHolder.ad_media straight to setMediaView. That local existed only to hand the value on. I'm not touching the order of setMediaView and setNativeAd. If the MediaView import was only needed for the removed local, it probably is still needed anyway because the holder declares a MediaView field, but I'll check for unused imports. A test should inflate a layout with the expected view types and confirm each holder field is populated. It should also confirm that a layout with a mismatched type still leads to the failure path in wrapUnifiedAdView rather than a crash.